Classes that react to taps on recycler-view items refer to the library's item-click listener type by the single letter `i`. That name says nothing about its purpose, so the code is hard to read. These classes should use a descriptive listener type name, with click behaviour unchanged.

RankFragment imports `cn.bingoogolapple.androidcommon.adapter.i` and implements it next to `BGARefreshLayout.a`. From the implementing code elsewhere, `i` is probably the item-click callback with `onRVItemClick(ViewGroup, View, int)`. The reason for the short name is unclear. What matters is that it cannot be read at a glance. I am giving the listener interface the name `BGAOnRVItemClickListener` and updating every user. Adding a local alias would not work, because Java cannot alias a type. The interface itself has to be renamed.

The rename touches more than this fragment. BlackListActivity implements the listener, and RoomMsgChatFragment builds an anonymous `onlineItemListener` from it. Other callers, and the places where these listeners are registered with adapters, still need a check so nothing refers to `i` anymore. I am leaving `e` and `BGARefreshLayout.a` alone for now. The `onRVItemClick` bodies do not change. The key test is that the project compiles, and that tapping a rank row still triggers the same action as before.